The speaker settings tests check only part of what two pages should show. In the sound-effect list they check that the picked effect ("爵士") has blue text, but not that every option sits on a light fill. On the device upgrade page they go straight to the check button and never confirm that the name, OS-version and speaker-version rows label what they show. Both looks should be pinned so they cannot regress unnoticed.

Right now the sound test walks every TextView under `sound_recycleview` and asserts that only "爵士" uses `main_color_blue`. That covers the picked item's text but nothing about the item's background. I want each option on a light fill, with the picked one marked by a blue outline. So for every TextView I'll take its parent's background as a `GradientDrawable`, read the default colour of its fill, and require `Color.luminance` above 0.8. Comparing luminance accepts any light fill rather than one exact colour. The cast also fails on purpose if the item's background is not a shape drawable. I'm not asserting the outline colour here; the text-colour check already singles out the picked item.

For the upgrade page, after following `device_upgrade_layout` I'll check the three rows `device_upgrade_name`, `device_upgrade_osversion` and `device_upgrade_speaker_version`. I'm assuming the `texts` helper joins a row's texts with "|", which still needs a look. If so, each row's joined text should start with its label string (`device_name`, `orion_sdk_device_info_os_version`, `orion_sdk_device_info_version`) followed by "|". That fixes the label as the first text in the row without depending on the value next to it. The existing check-for-update assertions stay as they are.